Two bugs show up in formalization. First, when only one type is selected for verification, that type is not required to have an instance, and the run may crash outright. Second, formalizing a diagram after another one in the same session brings in generalizations from the earlier diagram, so the output differs from formalizing that diagram alone. Results should depend only on the current diagram and selection. Both cases need regression tests.

In ChocoSolver, sumVar1Var2VarnGEQ1 reads varNames[1] before its loop and starts the sum as v1+v2, so it assumes at least two names. With a single selected class, such as Teacher in a diagram where it is the only type, that read is wrong. The fix is to seed the expression with v1 alone and start the fold at index 1. A single name then gives name >= 1, and longer arrays still fold left as (a+b)+c. The loop's null check still stops early on padded arrays. The test should select just Teacher, check existSolution, and confirm that Person_Teacher takes a value of at least 1.

In CSPaux, the parsing method resets classes to a new Vector for each model but leaves brothers alone, so sibling sets from a previous file carry over. Resetting brothers in the same place, right next to classes, is the smallest consistent fix. The test formalizes brothersY, then brothersX, then brothersY again, and asserts that the two brothersY outputs are equal. It also asserts that the X-only relation R^Person_Student_Worker^Course does not appear. Other static state in CSPaux probably needs a similar look.